The wrapper component that hosts an Android View inside the scene is hard to read and maintain. Fields and parameters carry unclear names like width2, height2, x2, y2 and a2. The visibility helper is called updateVisibility2. Raw integers stand in for view visibility, layer types, touch and hover actions and the API level check. The comments have to explain what those numbers mean. I want this class, and the matching parameter names in the wrapper layout, host and manager, to read like ordinary Android code. Behaviour must stay exactly the same, because other components rely on it.

Today WrapperComponent stores the size the caller asked for in width2 and height2. setSize rounds the incoming floats into those fields, measures wrapperLayout with them and the wrapContent flag, and lays the layout out. It then passes the given size up to super.setSize. Where a dimension is negative or wrapContent is off, it passes the measured size instead. The height branch routes through a temporary f, while the width branch reassigns the parameter. updateVisibility2 computes a boolean, turns it into 0 or 4 through an if/else, and calls setVisibility. setLayerEnabled uses 2 and 0. onTouchAt rewrites action 2 to 3 when cancelOnExit is set. onHoverAt maps the scene codes 16, 17 and 18 to 10, 9 and 7, and gates dispatchGenericMotionEvent on SDK_INT >= 12.

Nothing is functionally broken. The problem is that every one of these numbers needs a comment to be understood, and the names suggest a second width or a second visibility routine where there is only one. So I rename the fields to requestedWidth and requestedHeight. They really are the requested size, kept apart from the size the base class ends up with. updateVisibility2 becomes updateViewVisibility. The x2/y2/a2 parameters become x, y and alpha. Each literal is swapped for its framework constant: View.VISIBLE/INVISIBLE, View.LAYER_TYPE_HARDWARE/NONE, MotionEvent.ACTION_CANCEL, ACTION_HOVER_EXIT/ENTER/MOVE, and Build.VERSION_CODES.HONEYCOMB_MR1. Those constants carry the values the comments described, so the comments can lose their parenthesised numbers.

I leave the scene's own action codes (2 in onTouchAt, 16–18 in onHoverAt) as literals. They belong to the scene's event scheme, not Android's, and I don't have named constants for them here. Inventing some would widen the change past a rename.

In setSize I drop the f temporary and reassign height the same way width is already reassigned. Both branches then read alike, and the value handed to super.setSize is unchanged. The explicit float casts on int-to-float assignments and in the constructor's setSize(width, height) call are redundant, because Java widens implicitly. The constructor still skips setSize when either dimension is 0, so that first-measure behaviour holds. I also remove the stray comment about ensurePaint, which adds nothing.

Every caller has to follow the renames. updateVisible and setCulled call the helper, so they switch to updateViewVisibility. The fields and the helper are protected, though, so subclasses elsewhere may reference width2, height2 or updateVisibility2. I still need to search the project for those names before I finish. The onLayout parameter atChanged in WrapperLayout and WrapperHost becomes changed. In WrapperManager, the reflective setIsRootNamespace call uses varargs with boolean.class and false instead of building arrays by hand. Its catch variables e2 and e3 become e, which is legal because each catch block has its own scope.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. Visibility should be VISIBLE only when visible and not culled, and INVISIBLE, not GONE, otherwise. Toggling the layer should switch between hardware and none, and switching off a layer that is already off should do nothing. A move with cancelOnExit set should reach the view as a cancel. Hover codes 16, 17 and 18 should arrive as exit, enter and move, and other codes should keep the event's action. setSize should keep the passed size when it is non-negative and wrapContent is on. It should fall back to the measured size for a negative dimension or when wrapContent is off.